The Holter record's averaged battery, PR and pulse values come out too high whenever some readings in a batch lack a valid SpO2 value. These averages should reflect all measurements taken, so that the record reports realistic battery and heart-rate figures.

Inside the `spo2Count > 0` block, `mRecord.bloodOxygen`, `battery`, `spo2PR` and `spo2Pulse` are all divided by `spo2Count`. That fits blood oxygen, whose sum probably only includes readings with valid SpO2. But `bateryAvg`, `prAvg` and `pulseAvg` are probably summed over every measurement. I still need to check this in the accumulation loop. If so, dividing them by the smaller `spo2Count` inflates them whenever some readings have no SpO2. The right divisor for those three sums is `measureNumber`, the count of measurements they were gathered over.

I'll keep `bloodOxygen` on `spo2Count` and leave the existing guard alone. If `measureNumber` is at least `spo2Count`, then it is positive inside the block and there is no division by zero. I should confirm that it cannot be zero there. The PI calculation below stays as it is. A test should feed a batch where some readings lack SpO2 and assert that battery, PR and pulse equal their sums divided by the total number of measurements, while blood oxygen still averages only the valid readings.